When ordering is used to build the subset of active column values, the values come out wrong: each output position gets the value at the column's order position, not that column's own value. Reordered records should carry each column's actual value in its ordered slot.

In the ordering branch, for each active column, the code writes full[getOrder()] into subset or subset2 at getOrder(). It uses the order index for both the destination and the source. That only works when a column's order matches its position in the full values array. Once columns are reordered, every slot whose order differs from its column's code is filled from the wrong column. The source has to be indexed by the column's own identity, which is getCode(). The destination stays at getOrder(). The comment above the loop also states that getOrder indexes both arrays, so I'll reword it to say order indexes the output and code indexes getColumnValues.

The includeObject and plain String paths need the same fix. The bound on order, which must be below the active column count, still applies. Code must also be a valid index into full, and I should confirm that holds for column definitions. The non-ordering branch is outside this fix.

A test should define columns whose order differs from their code, mark some inactive, and assert that each ordered slot holds that column's value.